The player screen refers to a collection of short, unclear type and member names (things like `k_2`, `t0_2`, `g1_2`, `n0_2`, `qa.b_2`, and calls such as `f()`, `d()` and `h()`). This makes the player logic very hard to read, review or change safely. The code should be written against the public ExoPlayer, AndroidX and Material APIs, with the same behaviour.

Helper listeners that live outside the screen also need to reach its state. These are the source-error "switch player" action, the double-tap overlay and the lock controls. The player's top-bar back button should ask before leaving, just as the hardware BACK key does.

Today the activity does its real work through names whose meaning is unclear. It implements `e_2.b_2` with a callback `b(visibility)`. It resumes playback with `player?.f()` and reads the surface through `exoPlayerView.e`. It checks controller visibility with `k?.h()` and hides it with `d()`. It builds dialogs with `qa.b_2(this, 0)`, setting the title with `n(...)`, poking the message into `a.f`, and showing with `h()`. The download rewrite in the media-item loop is the worst case: it assigns builder fields `a`, `b`, `g`, `c` and `f` straight from a request's `a`, `c`, `g`, `d` and `e`. Nobody can tell from reading it whether the URI or the cache key lands in the right slot.

My plan is to map each use onto the named library API rather than wrap the existing calls behind helpers. A wrapper layer would keep the unclear names alive in one more place. Concretely:
- The controller callback becomes `StyledPlayerView.ControllerVisibilityListener.onVisibilityChanged`.
- The caption style becomes `CaptionStyleCompat`, with `createFromCaptionStyle` for the system style, and `Util.SDK_INT` replaces `n0_2.a`.
- Track parameters come from `TrackSelectionParameters.fromBundle` or `Builder(this).build()`.
- Items become `MediaItem`. The download rewrite uses `buildUpon()` with `setMediaId`, `setUri`, `setCustomCacheKey`, `setMimeType` and `setStreamKeys`.
- The DRM key-set id is still copied, through `drmConfiguration.buildUpon().setKeySetId(...)`.
- The back-key path uses `isControllerFullyVisible` and `hideController()`.
- Both dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show()`.
- The title comes from `mediaMetadata.title`.

A few spots deserve care because the semantics are not a plain rename.
- The cleartext check used to reject an item when `n0_2.M` held for its URI or any entry of `g`. I am reading `M` as "not permitted", so the replacement negates `Util.checkCleartextTrafficPermitted(item)`, which covers the item's URI and its subtitle configurations. That reading is worth confirming.
- The storage check becomes `Util.maybeRequestReadExternalStoragePermission(this, item)`. It still only clears the list and breaks, with no toast and no finish.
- The DRM check no longer converts the scheme by hand. It passes `drmConfiguration.scheme` to `FrameworkMediaDrm.isCryptoSchemeSupported`.
- The downloaded-state test keeps the literal `4`, so behaviour there stays the same.

On Android R and later, the insets controller now sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and a black navigation bar via `ContextCompat.getColor`. I should check that this matches what the old calls did visually.

The other part is access from outside the activity.
- The switch-player listener needs `setEndResult` and `playerManager` to report the current position with `RESULT_CANCELED` and "switch_player", so both become public.
- The lock controls need `hideControlsEnabled` and `unlockButton`, so those become public too.
- The overlay listener turns the controller back on only when the screen is not locked. I therefore add a public `isLocked` flag.
- I also add `onBackBtnPressed`, which routes the top-bar back button to `showQuitDialog`, the same dialog the BACK key uses.

Whatever sets `isLocked` from the lock and unlock buttons probably still needs wiring and a look.

Edge cases to watch:
- The `!!` on the saved bundle key and on `localConfiguration` still throws if those are missing. That is unchanged.
- `onPlayerError` still bails out off the main thread or while finishing.
- The title can still end up null when an item has no title metadata.
- In picture-in-picture, resume must still call `play()` and then hide the controller.

Tests should cover:
- BACK hides a fully visible controller, and otherwise opens the quit dialog. The top-bar button always opens the dialog.
- Saved track parameters survive a restore through the "track_selection_parameters" key.
- A downloaded, non-failed item is rebuilt with the request's id, URI, cache key, MIME type and stream keys, and gets its own copy of the key-set id.
- An unsupported DRM scheme shows the toast and finishes.
- The error dialog's "yes" finishes with the current position and "switch_player".
- Overlay animation end re-enables the controller only while unlocked.